On the order detail screen, the detail section controlled by the view model's detail-visible flag appears only for canceled orders and never for active ones. It should appear for orders that are not canceled when that flag is on, and stay hidden for canceled orders.

Right now the binding treats `canceledDetailVisibility` as canceled && detailVisible. When `canceled` is false it forces `detailVisible` to false. It also reads `getDetailVisibleField()` only under the dirty bit 0x400000000000L, which probably belongs to the canceled branch. So an active order never shows the section, and a canceled one can. Both the condition and the read gate are inverted. Flipping only the condition would leave the flag unread, or unobserved, in exactly the state where it now matters. So I move the read to the bit for the not-canceled path, 0x200000000000L, and make the rule !canceled && detailVisible. I also fix the comments to match.

The outer dirty mask 0x18800400L that decides when to recompute stays the same. I still need to check that it covers changes to both `canceled` and the detail field. A test should pin three cases. A canceled order with the flag true is GONE. An active order with the flag true is visible. An active order with the flag false is GONE. It should also check that toggling the detail field on an active order updates the view.